When a background sync removes a program while someone has that program's detail screen open, the screen breaks instead of quietly staying put. The open detail should keep showing what it last displayed, with the title intact, even after the entry is gone from the local database. The programs area also lacks test coverage for several behaviours the app relies on. These are sending program and question ratings, including ones that failed while offline and go out when the network returns. Others are subscribing to a program the server no longer has, and how documents are routed, shown when empty, and kept from saving when private.

In the program detail presenter, refresh() reloads the entry through provider.getOneProgrammEvent for the current program_id and hands it to viewProgramm.update whenever a view is attached. The existing comment says the reload happens even with no view and only the update is skipped. Nothing checks what the reload returned. When a sync (RetrofitUp) deletes the program row while its screen is open, the lookup probably comes back null, and update(null) then probably dereferences it on the view side. The user sees the screen fail rather than just sit there.

I can see three ways to handle it. I could close the screen or pop the fragment when the entry disappears, but that yanks the user away mid-read and ties the presenter to navigation. I could teach update to tolerate null, but that spreads null handling through every field the view fills. The smallest fix is in refresh itself: only call update when the view is attached and the data is non-null. The view then keeps whatever it last rendered. I'll extend the comment so the second skip condition is explained. One thing still needs a look: refresh still assigns the null into data, so any other presenter code that reads data afterwards, such as click handlers, may need its own guard.

The regression test for this opens the programs page, deletes the round table entry (id 2) on the stub server, and opens its detail. It then runs RetrofitUp and idles until the local eventprogramm row is gone. It asserts the detail still shows "Круглый стол" as its title. In the same test I'll first click subscribe on that already-deleted program and pin what follows. The program_subscribe toast appears, and subscribe becomes 1 locally. The server has zero subscribe_to_program rows for it. The server row is saved up front and put back in a finally block so other tests aren't disturbed.

For ratings, I'll put a program on the server whose end is an hour-plus in the past, so the rating block is visible. Setting the bar to 3.5 should store 70 locally. Once sending succeeds, rating_send should drop to 0 and the server should hold 70. Then I'll simulate failed sends through ModelProgramm and ModelRating: a stored rating of 90 with rating_send set to 1, and a question rating of 60. I'll fire a CONNECTIVITY_ACTION broadcast with a connected Wi-Fi NetworkInfo built via ShadowNetworkInfo. The test waits until the question's is_sended becomes 1 and the program's rating_send goes back to 0, then checks both values on the server. The program is deleted from the server in finally.

Document routing goes through PptOrPdfHelper. The test pins several cases. The extension match is exact, so .pptx and .ppt go to ActivityPPT. Uppercase .PPT and a path with no extension go to ActivityShowPdf. An empty path opens the PDF activity with tv_empty visible and the share button gone. A document flagged private (last argument 0) answers a share click with the doc_not_download toast. Each routing case reads the next started activity from the application shadow.

The test file needs new imports. These are ConnectivityManager, NetworkInfo and ShadowNetworkInfo for the broadcast, DB, ModelProgramm, ModelRating and PptOrPdfHelper, and LocalDate and ZoneOffset to build the program date. The program fix is the only production change I expect this work to need, apart from the possible guards noted above.